The passenger contact and feedback screen has several fragile spots. Tapping call while Pusher is still connecting, or before the call channel is subscribed, goes ahead and tries to place the call. A feedback date that doesn't match the expected format crashes the list. Starting a friend call when there is no Pusher instance at all runs the setup anyway. For a passenger (user) account, the thread's own unread messages get marked as read as if someone else had sent them. Calls should be placed only when the connection is actually ready, otherwise the user is told to wait. Odd dates should display rather than crash. A null Pusher should not run the setup. A user's own messages should be skipped just as a driver's are.

The call button lets the call branch run when MAP_PUSHER's connection is CONNECTED or CONNECTING. The comment there says CONNECTING counts as usable. Nothing checks CALLING_CHANNEL, so the code builds the JSON and shows "Please hold calling …" even when there is nowhere to send the event. I want to keep the outer condition as it is, so the surrounding else branches behave exactly as before. Inside the try, I'll add an early check: if the state isn't CONNECTED, or CALLING_CHANNEL is null or not subscribed, show "Please wait, Pusher is in connecting state..." and break. The branch already sits in a switch on the clicked view, so break leaves the case cleanly. That is less invasive than tightening the outer condition, which would send CONNECTING into whatever fallback the else does, and I haven't verified that fallback is appropriate. The comment should change to say that CONNECTING, or a channel that isn't subscribed, only shows the wait toast.

For feedback dates, the parse uses "dd MMM yyyy hh:mm:ss" and catches the exception, which leaves myDate null. Both format calls then throw a NullPointerException on a null date. The catch already tolerates failure, so the natural fix is to guard the formats. finalDate falls back to the raw string via String.valueOf(mytime), which also survives a null input. finalTime becomes empty. Whatever follows compares finalDate with today's string to decide on "Today", and a raw string simply won't match, which is fine. The comment becomes: a date that doesn't parse is shown as it arrived, with no time. I'm leaving the locale and hh caveats alone. They still hold, and fixing them is a separate concern.

In the friend-call setup, the else branch after the "already connected" check reinitialises pusherAuthSignatures and carries on using MAP_PUSHER. If MAP_PUSHER is null, that probably fails further down. Changing the else to an else-if on MAP_PUSHER being non-null makes the null case a no-op. I should look at what the rest of that branch does to confirm that skipping it leaves no state half-set. MAP_FRIEND_CALL is only set inside the branch, so it keeps its old value.

For read marking, the current condition only excludes messages whose sender driver and business IDs match the account, and only when getIsDriver is "true". A user account never matches, so its own unread messages are sent to ReadMessages. I'll add a second disjunct: getIsUser is "true" and getSenderPersonId equals getPersonId. The negated OR skips either kind of own message. The comment needs rewording to describe skipping by user or driver identity.

One risk is equalsIgnoreCase on getIsUser or getSenderPersonId throwing if either returns null. The existing driver clause has the same exposure, so I'm matching its style. It would still be worth checking how the model populates those fields.

Tests should cover these cases. A CONNECTING connection, or a null or unsubscribed CALLING_CHANNEL, shows the wait toast and sends no call JSON. CONNECTED with a subscribed channel proceeds. An unparsable feedback date renders as its raw text with an empty time and no crash. A valid date formats as before. The friend-call path with a null MAP_PUSHER does nothing. For a user account, its own unread messages are not marked read and others' are. Driver behaviour stays unchanged.